The shop app's Robolectric tests sometimes check the screen before the app's HTTP replies have been handled. They judge "all requests answered" by peeking at the HTTP client's thread pool counters, which can read as idle while a request is still pending. The tests, including the update-check test after the silent start check, should wait reliably for every sent request's reply. The captcha countdown check also needs to stop assuming an exact first count.

Today `AppUpdateTest` casts `HttpUtil.getClient().getThreadPool()` to a `ThreadPoolExecutor`, waits for `getActiveCount() == 0`, records `getCompletedTaskCount()`, then waits for that count to grow and the active count to return to zero. `ProductScreens.settle()` does the same active-count check. `getActiveCount` is only approximate, and a request that has been submitted but not yet picked up by a thread is not counted as active. The check can therefore pass early. Matching on completed counts is fragile too, because it depends on knowing how many requests came before.

I'd rather count the requests myself. In `ShopTestBase.startServer` I install on the client a cached pool with the same shape as the client's own, and bump an `AtomicInteger` in `execute` before handing off. I drop the count in `afterExecute`, which runs after the task, so by then its reply has probably been posted to the main looper. `afterExecute` also runs when the task throws. A single `waitForReplies()` then waits for the count to reach zero, and `waitFor` is described as running the main looper while it waits, so the posted reply gets handled. `settle()` goes away, its callers switch over, and the update test loses its before/after arithmetic along with its `HttpUtil` and `ThreadPoolExecutor` imports. The test should still assert that no toast and no dialog appear once the service's check has been answered.